DeferredTask in app.guide.cache declares local variables with unclear, meaningless types such as a0_2. It also carries imports and a local that do nothing. This makes the class hard to read and maintain, and it should read like ordinary, typed source without changing its behaviour.

In DeferredTask.run, the case 2 and default branches store PerfMonitor.consentFlagA in locals typed as a0_2, which tells a reader nothing. Case 1 only assigns WatchProgressRepository.executor to a local and then returns, so that assignment has no effect. The MainActivity import is not used, and neither is the WatchProgressRepository import once that local goes. I'll type both locals as MutableStateFlow to match what consentFlagA probably is. The sibling files are getting the same cleanup: FirstFrameCallback and PreloadJob use ArrayDeque and MutableState.

I'm keeping the unused consentFlag locals, not dropping them, so the edit stays a type-only rename. Reading the static field may still trigger PerfMonitor's class initialisation before flush(), and removing the read could change that order. Removing the WatchProgressRepository.executor read in case 1 is not obviously neutral either. It may be what forces WatchProgressRepository to initialise, so I still need to check whether anything relies on that. I also need to confirm that MutableStateFlow is imported or resolves in this package, and that ExecutorService is still used somewhere. A test should check that each case behaves as before: case 0 posts the frame callback, case 2 flushes, and the default branch flushes only once 60000 ms have passed since windowStart.